When a screen is pushed onto the chat activity's back stack, such as a community profile or the settings screen, the screen underneath probably stays drawn and can still take taps. Only the top screen should show and respond. The one beneath should reappear after going back.

Right now `ChatActivity.onFragmentAttached` only themes `AbstractBaseFragment` instances, and the cause I suspect is that nothing hides the views stacked in `backstack_container`. Lower screens then probably keep rendering and stay tappable behind the one on top. Attach seems the right place to fix this: it runs whenever a screen arrives. I can take `getCurrentFragment()` as the top and set its view VISIBLE and every other child of the container GONE. I would rather do this than hide views in each fragment, since it covers every screen at once. A null top must be skipped. I still need to confirm that popping the stack leads back through this hook. If it doesn't, the screen underneath may stay hidden after back.

The tests should check both directions. In the community test, the overview grid must not be shown while a profile is open, and it must show again after a KEYCODE_BACK key press. In the settings test, the me tab must be hidden behind settings and visible again after `onBackNavigate`.